The photo gallery activities are out of step with the shared helpers and the support library they build against. Each gallery calls the wallpaper helper, the activity navigator, the theme checker and the photo click callback by its own method names. This gallery also reaches the permission check and the alert dialog builder through short, unclear names. As a result it no longer builds against the shared code. This gallery should compile and behave as before: set-wallpaper, the fallback, opening a photo's detail view and the storage-permission dialog all keep working.

Today this gallery talks to its collaborators through names that, except onPhotoClick, only it uses. In setWallpaper, before SDK 9 it writes the asset directly unless WallpaperHelper.isChooserRequired() says otherwise. When ACTION_ATTACH_DATA has no handler, it asks hasWallpaperFallback() and calls openWallpaperFallback(this). Item clicks arrive through onPhotoClick. The detail activity is started via ActivityNavigator.startActivity. isParentReachable asks parentChecker.matchesTheme(this, "material"). The other galleries that change alongside this one use different names again for the same calls: prefersChooser, canOpenPicker, navigate, check, onPhotoClicked, openPhoto. All of them are converging on one set of names, and this file must follow or it stops compiling.

The cause is drift between copies of the same gallery, not a logic bug. So I am renaming call sites rather than adding adapters or keeping the old names as aliases. Keeping aliases in WallpaperHelper, ActivityNavigator, ThemeChecker and PhotoClickListener would preserve the drift. The companion galleries move to hasSetAsIntent, hasFallback, runFallback, ActivityNavigator.start, ThemeChecker.isReachable and openPhotoDetail, so this file uses exactly those. I keep the conditions' shape. The pre-Gingerbread direct path is still taken only when SDK_INT is below 9 and the helper does not want the set-as intent. The fallback is still tried before the direct set in the ActivityNotFoundException branch.

The permission block uses android.support.v4.content.a_2 and a builder chain on android.support.v7.app.c.a with calls named b, a, b, a. What those names mean is unclear. I am switching to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Those builder calls need button labels, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep sharing positiveButtonClickListener, which, per the comment, requests the permission only for the positive button. permissionRequestCode 2 and selectedPhotoIndex are set as before, so onRequestPermissionsResult still has what it needs.

The click path has an edge case. The view holder passes getAdapterPosition() unchanged, including -1 while an item is being removed. I leave that alone and only rename the callback to openPhotoDetail on both the holder side and the @Override in the activity. If ClassNotFoundException is thrown, the click still does nothing. Because openPhotoDetail is an @Override, PhotoClickListener itself probably needs the rename too, and every implementer with it. The same goes for the helper classes. I still need to check that none of the galleries I cannot change in the same pass are left calling the old names.

A test should pin down a few things. Tapping a thumbnail starts the detail activity with FLAG_ACTIVITY_CLEAR_TOP and the right "index_position". isParentReachable tracks the "material" theme check. With the storage permission denied, the explanation dialog shows OK and Cancel, and only OK leads to a permission request. When ATTACH_DATA is unhandled, runFallback is called if hasFallback is true, and otherwise the asset is set directly.